HistoryEntry has a field called source, but nothing uses it as a source. YouTubeApi fills it with a video's formatted duration, and the video list reads it back as one. The field and its accessors should be named for what they actually hold, and the class comment should describe the class accurately.

At present HistoryEntry holds title, url, date, time and source, each with a getter and setter. YouTubeApi.fetchVideos reuses the entry to carry a video. The title holds the title, the url holds the video id, date holds the thumbnail url, time holds the channel title, and source holds formatDuration of the content duration. VideoListAdapter then puts getSource into durationView. The class comment calls it a Serializable value holder and notes a parameter name in setDate. The name "source" misleads anyone who reads the class or adds a new use of it.

I am renaming the field to duration, with getDuration and setDuration. I am not adding a separate field, because source has no other role in the code I am touching. Any remaining callers of getSource or setSource still need a look. The class is Serializable and declares no serialVersionUID, so saved instances probably will not read back once the field is renamed. I need to check whether anything persists these objects. The callers that change with this are YouTubeApi, VideoListAdapter and the comment in YouTubeApi. YoutubeTest should assert the "1:02:03" duration through getDuration.